In ElementSubscriptionDialog, the subscription trigger code calls its CheckBox "spinner" everywhere. That covers the parameter of updateTrigger, the field and constructor parameters of AbstractTriggerChangeListener and its Emission, Broadcast and Animator subclasses, and the Javadoc on the subscribe and unsubscribe hooks. The widget is a check box, not a spinner, so the code reads as if it handles a selection widget. That misleads anyone maintaining the subscription UI. The wanted outcome is consistent naming that matches the actual widget type, with no change in behaviour.

Right now updateTrigger takes a CheckBox named spinner and returns early when it is null. Otherwise it detaches the change listener, sets the checked state, and reattaches the given listener. The state is false when there is no subscription, and it mirrors subscription.getTrigger() when there is one. AbstractTriggerChangeListener keeps the same widget in a protected final field, also called spinner. Its comments say "Related spinner" and "Keep trace of spinner", and the docs on the abstract subscribe and unsubscribe methods tell implementers to "update the spinner state".

The cause is just naming drift. The type is CheckBox and the listener implements CompoundButton.OnCheckedChangeListener, so nothing about it is a spinner. The name probably stayed behind from an earlier widget choice, but all I can say for sure is that it no longer fits.

I'll rename to checkBox throughout this code. That means the updateTrigger parameter, the field, every constructor parameter, the super(...) calls in EmissionTriggerListener, BroadcastTriggerListener and AnimatorTriggerListener, and the Javadoc and comment text. The BroadcastTriggerListener body passes the widget to SubscriptionsContext.instance().subscribeOnBroadcast(...) and unsubscribe(...), so those argument references follow the rename. EmissionTriggerListener and AnimatorTriggerListener have subscribe and unsubscribe bodies of their own, and I still need to check them for references to spinner so they are renamed too. I considered something like "trigger" or "triggerBox", but checkBox matches the type and the existing comment wording about "the box", so it needs the least explaining.

The field is protected, so code elsewhere in the project could in principle read spinner through a subclass. These listeners are inner classes of ElementSubscriptionDialog, though, so any subclasses are probably in this file. I'll grep the project for ".spinner" on these listener types to be sure nothing outside breaks. Constructor parameter names are not part of any external contract, and the SubscriptionsContext method signatures do not change. Only the argument expression changes.

There are no real edge cases in behaviour. The null guard, the order of detaching and reattaching the listener, and the getTrigger() mirroring all stay the same. The one risk in a rename like this is shadowing, meaning a local or parameter named checkBox already in scope in some method. If so, this.checkBox and the local could be confused. The constructor assignment uses this.checkBox = checkBox explicitly, which is fine. I'll make sure no subscribe or unsubscribe body declares a local with the new name.

Tests don't need to change much, because the rename has no behavioural effect. Existing tests should still pass if they cover updateTrigger: unchecked with a null subscription, mirroring getTrigger() otherwise, and no listener firing during the programmatic setChecked. A quick check that the broadcast subscribe path still hands the same CheckBox instance to SubscriptionsContext would confirm that the renamed field is wired through correctly. Beyond that, compiling the project is the main verification.